Playlist metadata on the search-result model sits in fields whose names say nothing about what they hold. The song count is kept in sortOrder, the total duration in position, and the album art in tag. Readers have to rely on comments to learn what each field means, which makes misuse easy. The fields and accessors should carry names that match their contents.

Right now, in MediaManager, the playlist-building loop fetches the videos of each playlist. It stores songs.size() through setSortOrder and the summed song durations through setPosition. A comment is needed to explain that mapping. DatabaseManager's playlist methods and SongSearchCallback do the same, and all but getPlaylists also use setTag for the album art of the first entry. The field names are generic, so nothing in the type says what the values are. I am renaming the fields and accessors in SearchResult to songCount, duration and albumArt rather than adding new fields alongside the old ones. The old ones only ever held these values, so keeping both would just leave two names for one thing.

Nothing about behaviour changes here. The count is still the list size, and the duration is still the plain sum in seconds. The compareTo ordering still uses the numeric id, as the class comment says. The constructor parameters get the same new names. Every caller of the old getters and setters has to move to the new names, so the adapters and views that read them still need a look. A test should check that a playlist with songs of 200 s and 180 s reports a songCount of 2 and a duration of 380.